The profile activity tests do not cover the flow where a company requires users to create a password right after signing in. When the `askToCreatePasswordOnSingIn` company parameter is on, a newly signed-in profile should get a create-password dialog. After the user enters a username and a matching password, they should see "Password saved", and the activity should close. Those credentials should then work for a later sign-in. Separately, the existing ehail profile assertion is flaky because it reads the database before the profile has been written.

The existing editor test opens Profile Details and checks the disabled first-name field. It then reads `new DbProvider(context()).getEhailProfile(101)` at once and asserts it contains "EH-101". That write probably happens asynchronously, so the call can return null and fail the assertion with an exception instead of a clean mismatch. I'll add a `settle` on the lookup returning non-null before the `contains` check, the same wait pattern the file already uses for titles and dialogs.

The missing coverage is the password-on-sign-in path. I'll set `compParameters` for JL1 with `askToCreatePasswordOnSingIn` true through `initParams` and sign in profile 102. Then I start the activity with a null bundle, go to `ProfileEditorFragment`, and hand the profile to `activity.setProfile`. The dialog may appear late, so I wait until it exists, is showing, and has `cp_dlg_yes_btn`, rather than checking once. I type a username and a password that matches the confirm field into `cp_username_et`, `cp_password_et` and `cp_confirm_passwork_et`, then confirm. The confirm field's id is spelled oddly, so I have to use it as it is.

The test should pin down three things. The success message must be exactly "Password saved". Dismissing it must finish the activity. Most importantly, the credentials must really persist: `UserRepository.signIn("bobby", "secret2")` has to emit a profile, which I collect into a list and wait on with `waitUntil`. Only checking the UI would pass even if the save did nothing. A mismatched-password case could come later.